When a user leaves the web page activity for another app and then comes back, the page is gone. It never reappears, because the web view is torn down on stop and nothing recreates it on return. Returning should show the page again, with its close button.

Today onStop calls closeWebView, which hides, destroys and detaches webview2, nulls it, and deals with imgCloseWebView. As the current comment admits, onCreate does not run again when the user returns, so the activity comes back to an empty layout. I'll override onRestart to rebuild the view: read the display size through getWindowManager and call showWebView with the "url" extra from getIntent(), full screen from 0,0. onRestart runs only on return from stop, not on first launch, so the first page isn't loaded twice. I'll also change closeWebView to remove the view from webViewLayout2 before destroying it, and update the comments.

The test, in this test class, builds the activity with a "url" extra and calls setup. Then pause and stop, and assert webview2 is null. Then restart and resume, and assert the shadow's last loaded URL equals the extra and imgCloseWebView.isShown() is true. This checks both the teardown and the reload.